On the privacy settings screen, changing both toggles quickly (showing my own posts and showing teammate preferences) can quietly undo one of the changes. Each switch moves at once, but the server may end up with only the last change, with the earlier one overwritten by an older value. Both settings should be saved correctly whatever order or speed they are changed in, and the switches should keep responding instantly.

Each update function in PrivacySettingViewModel sets its toggle flow right away, then launches a coroutine in viewModelScope. That coroutine builds the full setting with _user.value.userSetting.copy, changing only its own field, and sends it with userDataSource.updateUserSetting. The class comment says _user holds the last server-confirmed state, so the success path probably writes the confirmed result back into _user. The problem is that nothing orders the two coroutines. If the second starts before the first's response has updated _user, it copies the stale setting and sends a whole object that still has the old value for the other toggle. Whichever response arrives last wins, and the first change can be lost on the server.

I want to keep building each request from the confirmed state, because the existing comment says an unconfirmed change to the other toggle must not go out with this one. So sending both toggle flows together is not an option, and cancelling the earlier job would drop a real change. I'll add a single Mutex shared by both functions and wrap each launched body in withLock. Each request then reads _user only after the one before it has finished and its result has been applied, and requests reach the server in the order the user acted. The toggle flows are still set outside the lock, so the switches still move immediately. The failure path, with its toast and log, stays inside the lock, so a failed request still completes before the next one reads _user.

A test should use a fake data source that suspends. Trigger both updates back to back, and check that the calls never overlap and that the second request carries the first toggle's confirmed new value.